The Dupla Sena screen still listens to the database through the project's own callback types, ChildEventCallback and QueryError from an events package, while the rest of the app is moving to the Firebase client types. This fragment should subscribe with Firebase's standard child-listener interface and error type, so that it compiles against the same API as the other screens. Loading a given contest, the previous contest and the latest result should keep working exactly as before.

DuplaFragment reads the "duplasena" node in three places. loadDuplaResult filters by key with equalTo on the requested contest. A second spot computes the previous contest number by parsing the current one and subtracting one, then queries with equalTo. loadLatestResult uses orderByKey with limitToLast(1). All three call addChildEventListener with an anonymous ChildEventCallback whose onCancelled takes a QueryError. Those types come from events imports. The other screens being migrated are switching to com.google.firebase.database.ChildEventListener and DatabaseError, so this file should do the same.

The query chains already use readable names (child, orderByKey, equalTo, limitToLast), so they can stay as they are. I only need to swap the listener type and the onCancelled parameter type, and replace the events imports with the two Firebase imports. NumberUtils is still used, so its import stays. It is only moved in the import list. I keep the onCancelled bodies empty as they are now. A cancelled query still goes silent, but changing that is out of scope here.

The child callbacks (onChildAdded and the others) probably already take DataSnapshot and a String previous name. That matches ChildEventListener, so their signatures should compile unchanged, but I still need to check the remaining overrides in each anonymous class. DatabaseProvider.getInstance() has to return something whose chain ends in a Firebase Query, otherwise the new listener type won't be accepted. That is worth a look. A test should pin three things: a given contest loads, the previous-contest lookup still builds its key from the parsed number, and the latest-result listener fires on the last child.